The Strava response screen's binding names its included common toolbar `toolbarCommon`. Most other activity bindings are moving to `includeToolbar`, so this one is now inconsistent. It should expose the toolbar under the same name, so that shared toolbar-setup code reads uniformly across screens.

`ActivityStravaResponeBinding` holds the included `ToolbarCommonBinding` as the public final field `toolbarCommon`. Its constructor takes that binding as a parameter and passes 1 to the super constructor, which reserves the single observed local field for the include. Sibling bindings such as `ActivityKeyCheckBinding`, `ActivityShieldBinding` and `ActivityRunningSettingBinding` are being renamed to `includeToolbar`. Leaving this class alone would make it the odd one out. A plain rename of the field and the constructor parameter is the smallest fix, and it leaves the field count and the other views as they are.

Callers that read `binding.toolbarCommon` for this screen will stop compiling, so I need to find and update them. The same goes for any concrete subclass that assigns or observes the field, and probably the layout's include id too. The constructor comment still says `toolbarCommon` and needs a look. A compile check, plus a quick run of the screen to confirm the toolbar still binds, should cover the change.